The message list adapter does not build, so the message list cannot show anything. Thumbnail loading goes through classes with unreadable one-letter names, and it contains an assignment to the app's `R` class that no compiler accepts. The deep-link switch uses case names like `IMAGE`, `BLOG` and `GOOGLE_PLAY`, which probably no longer match the constants in `DeepLinkEnum`. Each row should load its small image with the default placeholder, disk caching and a center crop. Each row should also show the right icon for its deep link. Any link that is missing or not recognised should still get the image icon.

In the image branch of `getView`, the small image is loaded by hand. The code builds a request builder from an object named `c.b.a.i`, sets a public field to `message.getSmallImageUrl()`, and then chains calls named `i`, `d`, `p` and `v` on it. Judging from the comment above it, these set a placeholder of `R.drawable.image_default`, a disk cache strategy and a center crop, and then load into `imageView1`. The intent is plain, but the names are unclear and hard to maintain. There is also a line that assigns `true` to `com.caldedor.calendar.R`, which cannot compile. The slideshow adapter in this package is moving to Glide's public API (`Glide.with(...).load(...)`, `DiskCacheStrategy.DATA`), so I will write this load the same way: `Glide.with(context).load(url).placeholder(R.drawable.image_default).diskCacheStrategy(DiskCacheStrategy.DATA).centerCrop().into(imageView1)`. I am choosing `DATA` to match the slideshow adapter. What `k.c_4` stood for is unclear, so I am making a judgement call here. With the new call, both the `Drawable` import and the `c.b.a.n.m.k` import become unused.

The second problem is the switch on `DeepLinkEnum.valueOf(deepLink)`. Its cases are `IMAGE`, `BLOG`, `TWITTER`, `FACEBOOK`, `GOOGLE_PLAY`, `GOOGLE_PLAY_APP`, `INSTAGRAM`, `YOUTUBE`, `QUIZ` and `VIDEO`. The enum's constants are probably the `_SCREEN` names: `POST_SCREEN`, `WEB_SCREEN`, `TWITTER_SCREEN`, `FACEBOOK_SCREEN`, `PLAY_STORE_SCREEN`, `UPDATE_SCREEN`, `INSTAGRAM_SCREEN`, `YOUTUBE_SCREEN`, `QUIZ_SCREEN` and `VIDEO_SCREEN`. I still need to check that against the enum itself. I will rename each case and keep every icon string exactly as it is. `POST_SCREEN` maps to `image_icon` and `WEB_SCREEN` maps to `blog_icon`. `PLAY_STORE_SCREEN` and `UPDATE_SCREEN` fall through together to `google_play_icon`, just as the two Google Play cases did before.

For edge cases, the null check and `DeepLinkEnum.isValid` still guard `valueOf`, so an unknown name never reaches it. In that case `picType` keeps its default of `image_icon`, and so does a null deep link. If the enum has constants that the switch does not cover, those rows also fall back to `image_icon`. That behaviour is unchanged.

Other code needs a look as well. The notification helper, the notification task and the slideshow adapter have the same kind of code and are being moved to `NotificationCompat` and Glide. The build also has to include Glide and its annotation dependencies. A test should pin down the following: each `DeepLinkEnum` constant resolves to its expected icon name, a null deep link and an unrecognised deep link both produce `image_icon`, and the thumbnail request uses the `image_default` placeholder with a center crop.